In the Facebook rewarded-video adapter, a boolean field called rewarded has nothing to do with user rewards. It is set when a bid succeeds, and its only job is to stop clearPreviousBid from discarding that won bid. The field's own comment has to warn readers that it does not track rewards. Anyone reading or changing reward handling is likely to misread it. The field should be renamed so its meaning is clear from the name alone. Behavior must stay exactly the same: the same bid clearing and the same bid retention.

Today FacebookRewardAdapter keeps a private boolean rewarded next to bidReady. clearPreviousBid returns early while it is true, so a won bid is kept instead of cleared. Both bid paths use it the same way. The BidRequestHelper path and the FBAdBidRequest path each set it to false before requesting. On a successful result, each calls clearPreviousBid while the flag is still false, so the old bid really is cleared, and only then sets the flag to true. The name suggests the user earned a reward, and the Javadoc has to say so outright. That is the whole problem: a misleading name in an ad adapter where "reward" already means something else.

I'll rename it to hasBid, which says what it guards. The Javadoc can then drop the disclaimer and keep only the first sentence. I'd rather not fold it into bidReady. The flag marks "a won bid exists, don't discard it", while bidReady is set only in the BidRequestHelper path. Merging the two would risk changing when bids are kept, and this should stay a pure rename. The comment in the success path also names the field, so it has to say hasBid too, or it would point at something that no longer exists.

Every read and write must move together: the check in clearPreviousBid, the resets before each request, and the sets after each success. Ordering matters. clearPreviousBid has to run before hasBid becomes true, or the previous bid would survive. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. A test should pin down two things: clearPreviousBid clears state when no bid has succeeded, and it leaves state untouched after a successful bid in either path.